The reminder DAO's query methods currently hand back a reactive type with an unclear name, `c_2`, instead of the standard RxJava 2 types. The rest of the data layer and the presenters are moving to RxJava 2. Callers need to chain ordinary operators (`take`, `timeout`, `observeOn`, `subscribe`) on DAO reads and keep a `Disposable` to cancel them. The generated DAO implementation should expose every reminder read as a standard RxJava 2 stream matching the `ReminderDao` interface. Query behaviour and emitted data must stay exactly the same, so reminder lists keep loading and refreshing as they do today.

Every read in `ReminderDao_Impl` is typed as `c_2<...>`. That covers `getAllReminders`, `getRemindersFromTime`, `getRemindersUntilTime`, `getRemindersByTriggerType`, `getRemindersByTrigger`, `getLocationReminders` and the single-row `getReminderById`. The type is imported from `app.reactive2`, and it is unclear what it is beyond being some reactive wrapper. Each method builds its SQL and acquires a `RoomSQLiteQuery`, binding arguments where there are placeholders. It then returns the result of `h0_2.a(__db, false, new String[]{"reminder"}, callable)`, so the stream is tied to the `reminder` table. The `ReminderDao` interface is being moved to `io.reactivex.Flowable`, so the implementation has to declare the same return types or it will no longer satisfy the interface.

I'm choosing `Flowable` over RxJava's `Observable` because the callers already expect it. `ReminderCache` applies `take(1)` and a five-second `timeout` to DAO reads and returns `Flowable`. The presenter's `getRemindersSource` is declared as `Flowable<List<Reminder>>`. A table-bound query that can re-emit whenever `reminder` changes also fits a backpressure-aware stream. Wrapping or converting at each call site would leave the odd type at the DAO boundary and spread conversions through the callers. Changing the declared types at the source is the smaller and clearer move.

The query bodies should not change at all. That includes the SQL strings, the bind counts passed to `RoomSQLiteQuery.acquire`, and the statement lifetime the comments describe, where the statement is bound once, reused on every run of the callable, and released in finalize. The semantics in the comments must also hold. With time 1000, a plain reminder dated 1000 is in `getRemindersFromTime` and one dated 999 is in `getRemindersUntilTime`. A NULL `dateToRemind` appears in neither. `getReminderById` maps only the first row because of `LIMIT 1` and `moveToFirst`. What `getReminderById` emits when no row matches still needs a look, since a `Flowable` cannot carry null. I also need to confirm that `h0_2.a` actually yields an `io.reactivex.Flowable`. If it doesn't, the reactive helper it wraps has to be switched as well, or the return statements won't compile.

Other pieces move with this. The interface, `ReminderCache` (which swaps its scheduler helper for `Schedulers.computation()`) and `ReminderListPresenter` are all affected. The presenter now uses `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Disposable.isDisposed()`/`dispose()`. Any other DAO implementations, such as the place cache DAO, and remaining subscribers of these reads probably need the same treatment. Some interface methods, like `getRemindersByPlaceAndName`, `getRemindersByPlaceId` and `getUpcomingReminders`, must have matching implementations somewhere in this class, and those need checking too.

Tests should pin down that the implementation compiles against the interface and that each read emits the same lists as before. That means checking the time boundaries at 999 and 1000 and excluding NULL dates in both time queries. It also means checking that cancelled reminders are filtered out for the trigger and location queries, and that `getAllReminders` includes them. Finally, a subscriber should see a fresh emission after a write to the `reminder` table, and `take(1)` in the cache should still deliver exactly one snapshot.